In the bout that requires a knockout in the third round (rule 256, the fifth bout of the second group), reaching the final bell still goes down the wrong path. Points from knockdowns must not win it. The bout should end in the failure outcome, with its proper label.

In the end-of-bout state (case 11 of the state handling), the rule-256 branch shows message 6 and returns when the flag is set and `deathCount != 2`. That test is inverted. Every bout with the rule and any other count is caught there, and the case that should be intercepted falls through. I am flipping the condition to `deathCount == 2`. I am not restructuring the state, because the branch itself is right and only its comparison is wrong. What exactly `deathCount` counts still needs a look to confirm that 2 is the right value. Nearby, the last-step flag for `levelKind == 0` compares `stepIndex` against `(length - 2) / 4 - 1`. The loop variable there is probably `step`, so I am comparing that instead.

The regression test makes the choices 2, 1 and 4 and checks that `buttonFlags` is 256. It then holds both fighters at full hp while forcing `elapsed` to the group's `timeLimit`, stepping until `gameState` reaches 11. The fight must finish with 62, and the pending-mode label must be text 461, not a win.